The task-count label in the task calendar view refers to names that are unclear and do not resolve against the standard Kotlin and Compose libraries: a unit value `app.kotlin.unit.A.a`, a modifier companion `Modifier.Companion_2`, and a string-building helper in `androidx.compose.foundation`. The label should use the standard Kotlin and Compose equivalents, so the lambda builds against the real libraries and can be maintained. It should keep showing the same count-plus-"gorev" text, padding, colour and style as now.

This lambda returns `app.kotlin.unit.A.a` from both the skip path and the normal path. It builds its label through `androidx.compose.foundation.b_2.r` with a fresh `StringBuilder`, `this.count` and " gorev", and pads the `Text` with `Modifier.Companion_2`. None of these names is a public Kotlin or Compose API. Judging by how they are used, they probably mean the Unit singleton, the plain `Modifier` companion, and "append the count, then the suffix, then toString".

I'll return `kotlin.Unit.INSTANCE` in both places, use `Modifier.Companion` for the padding, and build the label with plain concatenation, `this.count + " gorev"`. I don't want to reproduce the helper or route the text through a `StringBuilder` by hand. Concatenation gives the same digits followed by " gorev", and it is easier to read. The other `Text__4IGK_g` arguments stay exactly as they are: the 8dp/4dp padding, the fixed white colour, `labelSmall`, and the flag values 432, 0 and 65528. The trace start and end calls and the skip check also stay unchanged.

The same substitutions are needed in the sibling lambdas, such as the tags text and the schedule and close icons. The class still implements `D3.e_2`, which is also an unclear name, and that probably needs a look of its own. A test should render the label for a positive count and check the exact text, for example "3 gorev". It should also check that the lambda returns Unit when the composer is skipping.